The single method on the Huidoa callback interface is called `sdad`. The name says nothing about what it does, and it turns up in implementations, method references and comments across many screens and adapters. Give it a descriptive name that reads as a generic callback, and keep every existing behaviour unchanged.

Huidoa is a one-method interface that adapters and views use to pass a single string back to their screen. Each implementer does its own thing with it. In PinglunActivity2 it enforces the three-photo limit: when list2.size() is 4 it shows "最多选三张图片". Other screens use it to reload pages, recompute totals or close the activity. The name `sdad` gives no hint of any of this, so readers have to chase implementations to understand call sites. I'll rename it to `onCallback`, which matches the interface's documented role without tying it to any one implementer's meaning. A per-screen name doesn't fit, because the same method means different things in different places.

The rename is mechanical, but it has to cover every implementer, every method reference such as `this::sdad` passed to setHuidoa, and any adapter that invokes the method. Comments that name the old method need updating too, like the seed comment in PinglunActivity2 about list2's last entry. Otherwise the build breaks or the docs go stale. Nothing needs a new test. Compiling proves the rename is complete, and the existing flows, such as the photo limit, should behave exactly as before.